The card content composables in app.report do their receiver null check and their composite-key-hash equality checks through q9.k_2.e and q9.k_2.a, helpers whose names say nothing about what they do. This makes the composition code hard to read and review. The same pattern repeats across the report screens and cards. We want these checks to go through the standard Kotlin runtime intrinsics, so their intent is obvious. Behaviour must stay exactly the same.

In MaterialCardContent the invoke body first calls q9.k_2.e(scope, "$this$Card") on the card scope. It then writes the composite key hash for both the column and the row only when composer.S is set or q9.k_2.a(composer.O(), keyHash) is false. By how they are used, e looks like a parameter null check and a looks like null-tolerant equality. That is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'll call those directly and add the kotlin.jvm.internal.Intrinsics import. I could rename or wrap q9.k_2 instead, but that only adds another indirection. Using the well-known runtime entry points is clearer, and it matches the same swap I'm making in TaskCardContent, TaskListScreen, ReportEditorContent, TicketCard and the other report files. In TicketCard this also covers the plain string comparison of info.priority against "urgent".

The one thing to verify is that q9.k_2.a really treats null on either side the way areEqual does, and that q9.k_2.e throws the same kind of exception on null. If both hold, nothing about when the key hash is written changes. The S short-circuit and the R(changed & 1, ...) guard stay untouched. A test should render the card twice with the same key and confirm the hash setter does not run again. It should also confirm that passing a null receiver still fails at the same point. Whether q9.k_2 has other callers still needs a look before anyone considers dropping it.